Activity result codes are bare numbers scattered across the app: 8 for event type, 11 for the calendar, 20 for not-check, and others. Senders and receivers must agree on them by hand, so a typo or reused number silently breaks a hand-off. Each code should have one shared, named definition.

In this fragment, onActivityResult switches on the result code, and the event-type branch matches the literal 8. That works only because EventTypeActivity happens to call setResult(8, ...). EventListActivity and EmployeeFragment repeat the same 8. Nothing ties these together, and nothing stops another screen from picking 8 for something unrelated. The other pickers have the same problem with their own numbers: 1 for stores, 3 for purpose, 11 for the calendar, 14 for station, 15 for project, 19 and 20 for event details.

I'll define the codes as named int constants in ConstantMgr, for example RESULT_EVENT_TYPE. They need to be compile-time constants, because Java only accepts constant expressions as switch case labels, so an enum or a runtime lookup would not fit here. Each sender and each receiver changes together and keeps its current value, so behaviour stays the same. I also need to check that no two constants end up with the same value. A test should confirm that choosing event types still fills in sortIds here.